Six tests in PromoCasinoTest each open their screen the same way. Each builds a FragmentActivity, attaches an AppNavigator for the current navbar tab's Cicerone, navigates the tab router to a screen and idles the main looper. These five lines are copied in every test, and only the screen differs. The duplication makes the tests harder to read, and any change to how screens are opened in tests has to be made six times. The tests should read as "open this screen, then check it", and their behaviour and assertions should stay the same.

Right now six tests in this class start with an identical block. The search test for "bra", the promo cards test, the casino categories test, the promo game test, the matches test and the search group-chips test all do the same setup. Each builds a FragmentActivity through Robolectric and calls setup(). Each takes promo.app.navBarRouter and sets an AppNavigator on android.R.id.content into the navigator holder of the Cicerone for getCurrentScreenType(). Each then calls getRouter().navigateTo with a screen and idles the main looper. The only thing that varies is the screen: SearchFragment.screen(3, "Olympics") twice, then promoScreen(), getCasinoCategoryScreen(5L, ""), bonusScreen(...) and matchesScreen(...). After setup, every test finds the fragment in android.R.id.content and carries on with its own checks.

There is no functional bug here. The cost is noise and drift risk. The interesting part of each test, the screen and what is asserted about it, sits below five lines of wiring. If the wiring ever needs to change, six places have to be edited the same way, for example to target a different tab or to add a second idle.

I'll pull the block into one private helper in the test class. It takes a Cicerone Screen, does exactly the same steps in the same order and returns the FragmentActivity. Callers need the activity to reach supportFragmentManager, so returning it keeps each call site at one line. I'll type the parameter as com.github.terrakok.cicerone.Screen, since all six arguments are Cicerone screens passed to navigateTo. I'll write the name fully qualified rather than adding an import, because I'm not sure Screen is imported yet and that name could clash with something else in the file.

I considered two other designs. One is a JUnit rule or @Before setup. But other tests in this class probably don't need an activity, and the screen differs per test anyway, so a before-hook doesn't fit. The other is a helper that returns the fragment in android.R.id.content instead of the activity. Callers use the result differently, though. Some call requireView(), one casts to PromoGameFragment, and one keeps the fragment itself. Returning the activity lets every call site keep its existing lookup line unchanged. I'll also leave the per-test polling loops alone, such as the repeat(1000) wait in the matches test, because those are specific to what each screen loads.

The helper has to keep the exact order of the old block. The navigator must be set before navigateTo, or the router would probably buffer the command instead of applying it. The idle must happen before returning, so the fragment transaction has committed by the time the caller looks in android.R.id.content. It must also use the current screen type at call time, as the inline code did. Every test then gets the same tab it got before. I'll place the helper next to the existing private helpers near descriptor(), after the nested fake class's closing brace, so it stays a member of the test class.

Nothing else needs to change. No production code is involved, and the assertions stay as they are. The check is that all six tests still pass unchanged after the refactor. That confirms the helper reproduces the same activity, navigator binding and idle behaviour. No new test is needed, because behaviour is unchanged.